The splash screen tests only check the low-storage case. Nothing checks what the user sees when storage is fine but the device has no network connection. I want a test showing that, in that situation, the splash screen shows the network-disconnected message as a toast. That way a missing or broken offline check gets caught instead of quietly shipping.

The existing test, withoutStorageItSaysSoAndCloses, builds SplashScreen from the launch intent on a default Robolectric device. It asserts that the latest toast is R.string.storage_not_enough and that the activity is finishing. That covers only the first gate. I want to extend the same test to cover the next condition too and rename it to withoutStorageOrNetworkItSaysSo. After the storage check, I call TestDevice.freeStorage() so storage no longer blocks. I then get the ConnectivityManager from the application context and use shadowOf to set its active network info to null, which simulates no connection. Next I build a fresh SplashScreen and assert the latest toast is R.string.network_disconnect. Putting both steps in one test is cheaper than a separate test, but the order matters: storage has to be freed first, or the storage toast would win again.

I am not asserting isFinishing for the network case. That behaviour may differ, and I still need to check it in SplashScreen. To support this, I import android.content.Context and android.net.ConnectivityManager. I also replace the fully qualified Context in launchIntent with the short name.